The behavior-list response parser works, but its names mislead. The response "code" is stored as a "level" and "message" goes through a method called logEvent. The "result" array is held in a variable called html. Most confusingly, the server's "behaviorid" lands in a field called behavior, while "behavior" goes to a setter called setBehaviorId. I want the names to match the server fields without changing what gets parsed or reported, so the next reader doesn't get the mapping backwards.

Today the parser reads "code" into ConfigData.setLevel and passes "message" to logEvent, whose body is empty. When the level equals 200, it walks the "result" array (the variable is named html) and builds a BehaviorItem for each element. The item is put into a map keyed by getBehavior(). getBehavior() actually returns the "behaviorid" value, because the two field names are crossed. Only that key and the status (default 2) are kept, since the other BehaviorItem setters discard their argument. I could swap which value is kept, but event lookups key on the event name, so the map must stay keyed by "behaviorid". The fix is to rename things so the stored field is behaviorId and the empty setter is setBehavior. I will rename level/getLevel/setLevel to code and logEvent to setMessage in ConfigData, and update the existing test's getLevel call.

Nothing observable should change. A non-200 code still yields an empty map, and a missing "result" still gives an empty map. Duplicate ids still let the last entry win. Invalid JSON still returns a non-null ConfigData with empty items. A non-object array element still reaches a null dereference, and I am not addressing that here. The test should pin down that getCode reports 500 with empty items and that malformed input gives empty items. It should also ideally check that a 200 response is keyed by the "behaviorid" value with its status intact.